ProtoGenAiResponse and its sibling message classes still extend a base class called fpc. They call its static helpers O and J to register the default instance and to build the parser. Those names say nothing. The message classes should read in terms of the standard protobuf-lite base and helper names, so that someone maintaining them can follow what they do.

Today ProtoGenAiResponse extends fpc and implements MessageLiteOrBuilder. Its static initializer creates DEFAULT_INSTANCE and passes it to O together with the class. The dispatch method returns DEFAULT_INSTANCE for operation 5 and J(ProtoGenAiResponse.class) for operation 6. By their use, O is probably the default-instance registration and J is probably the parser factory. The message classes around it, such as CounterMessage, IntPairMessage and TimeRangeMessage, use the same pattern through fpc.O and fpc.J. So the problem is naming, not behaviour.

I am renaming the base class to GeneratedMessageLite and the two helpers to registerDefaultInstance and parserFor. Aliasing or wrapping fpc would keep the unclear name alive. The rename has to cover the base class itself and every message class that extends it or calls O or J. Other references to fpc probably exist and still need a look. In the sibling files, field types such as fpm stay as they are. The control flow for operations 3 through 6 stays unchanged. The build should compile, and a test should confirm that parserFor returns a working parser for ProtoGenAiResponse and that operation 5 still returns the registered default instance.